The sentinel object in app.common.util is named TrueFlag, but call sites use it for the "no value, take the other path" case. Several files import it as FalseFlag or Otherwise and rename ValueHolder as TrueFlag, so the same name means opposite things from file to file. Give the sentinel one name that says what it means, and have every call site import it and ValueHolder under their real names so the code stays readable.

Today the helper offers BooleanFlagBase, the ValueHolder subtype that carries data, and a singleton TrueFlag that carries nothing. In practice the singleton marks the fallback branch. Here phoneCheck is ValueHolder when validation fails and TrueFlag otherwise, and that otherwise case opens the image code dialog. Because the name is misleading, some files alias it to FalseFlag and alias ValueHolder to TrueFlag. MemberApplyViewModel already aliases it as Otherwise. So "TrueFlag" means opposite things depending on the file. Adding more aliases would only add more confusion. Renaming the object itself to Otherwise, which is the name one viewmodel already picked, removes the need for aliases.

I rename the object in app.common.util and update every importer. That includes UrlBuilder, ExamineTypeAddActivity, AddMeetingActivity, EditPwdSubmitCoroutine, this handler and its comment, and I drop the aliased imports in JoinProjectByInputActivity, MyInfoViewModel and MemberApplyViewModel. Behaviour must not change: each when keeps the same branch mapping. The compiler will catch a missed reference, even in files that alias it, but those need a careful look so that is-checks are not swapped. A test should confirm that pushSetting(true) still sends "1" and pushSetting(false) sends "0".